The session rehydration completion handler no longer fits the code around it. The helpers it calls for clearing a previous user's data, recording sign-in info and reading the stored user id pseudonym have moved to a new calling style. Its callback overrides do not match the nullability that the access-token callback contract declares. Because it is private to its file, the rest of the module and its tests cannot build it. The handler should build against today's APIs, be usable across the module, and keep its behaviour for both normal and reverse hydration.

Right now the handler is a private class. On a successful token exchange it logs that a response arrived. It picks the pseudonym, taking the web sign-in pseudonym in reverse hydration and the owner's stored `userIdPseudonym` otherwise. It calls the static `AuthorizationClientExtensions.deleteDataIfNewUser`, then the free function `addUserSignInInfoAsync` with `owner.secureDataInternal` as its first argument, and then refreshes the authorization state. On failure it shows an alert only when a `stateToken` exists. Those helper entry points are the problem. The clean-up helper is now a top-level extension on the client, the sign-in info writer is an extension on the secure data store, and the stored pseudonym is read through the `internalUserIdPseudonym` extension property, which logs and returns null if the read throws.

I keep the handler's logic and order exactly as they are and only move each call to its new form. I call `deleteDataIfNewUser` on `authClient`, call `addUserSignInInfoAsync` on `owner.secureDataInternal`, and read `owner.internalUserIdPseudonym`. I could keep a static-style facade instead, since the pseudonym file still offers an object for Java callers. But this is Kotlin, so the extension forms read naturally, and the facade only makes sense for Java. The overrides take a nullable `AccessAndRefreshTokenResponse?` and a `java.lang.Exception?`, probably because the callback interface declares them that way. Overriding with non-null types would not match, so I still need to check the interface's declaration. The class becomes `internal` so the client code elsewhere in the module, and tests, can create it. I don't make it public because it should not leak out of the module.

Edge cases. The response may now be null. The success path only logs that it arrived, and I need to confirm that nothing further down in that method dereferences it. A null exception must still reach the logger without a crash. The pseudonym can be null in either branch, and the clean-up and sign-in info calls already accept that. Clean-up must still run before the sign-in info is written, so an old user's data is never mixed with the new user's. The state must still be refreshed before the app is notified.

A test should cover the following. The reverse flag selects the web pseudonym over the stored one. Data deletion happens before the sign-in info write. A null response on success and a null exception on failure do not throw. The alert appears on failure only when a state token is present. Other callers of the old helper forms probably need the same updates.